On the comment-thread screen, when loading another page of a comment's replies fails, that page is lost. The next load-more skips to the following page, and the refresh and load-more indicators keep spinning. A failed page should be requested again on the next load-more, and the indicators should stop.

Today the thread activity's callBackError does nothing. A load-more has probably already advanced PageNo before the request goes out. When the request with code 2 fails, the counter stays advanced, so the next pull asks for the page after the missing one. Nothing finishes the smartrefreshlayout indicators either. The fix belongs in that error callback: for code 2, give the page back by decrementing PageNo. I guard with PageNo > 1 so a failed first page never drops to zero. Then I finish both the refresh and the load-more indicators, as a successful reply does. I don't want to move the increment to the success path, because that would mean reworking the load logic that the success callback probably depends on. Other request codes keep their current handling.

The test opens the forum and taps a post. It opens a comment's full reply list, then makes a load-more of Society/GetSocietyCircleCommentReplyList fail and triggers another. It should check that the repeated request asks for page "2" again, not page 3.